Brush strokes draw wrongly in two cases. A perfectly vertical stroke drawn upward puts its end stamp facing the same way as one drawn downward, so it points backwards. And after a stamped stroke is drawn, the shared paint keeps a colour filter from the stamping, which tints later drawing. Both should look right.

For the end-point bitmap, the angle comes from -atan2(dx, dy) in degrees, then 180 is added for the rotation. There is a special case: when dx is exactly 0 the angle is forced to 0 whatever dy is. For dy greater than 0 that matches atan2, which gives 0. For dy less than 0, atan2(0, negative) is pi, so the formula would give -180. The shortcut turns an upward vertical stroke the wrong way. I keep the shortcut and return 180 when dy is below 0, which is the same rotation as -180. dy equal to 0 still gives 0. A test should check that a straight upward stroke and a straight downward stroke end with rotations 180 degrees apart.

In the stamping loop over the path measure, the loop body probably sets paint.colorFilter for each stamp and never puts it back. So the paint leaves this code with a changed filter. I save the filter before the loop and restore it after. Skipped incremental stamps use continue, so the restore still runs. A test should check that paint.colorFilter is the same before and after drawing.